In the order detail screen, reading the logistics code from the first sub-order wraps `getOrderDos().get(0)` in an explicit `OrderDos` cast. The project is being swept for casts the type system already makes unnecessary, which clutter the code and keep imports alive only for their sake. The order detail screen should read the same value without the cast, and open logistics and confirm receipt exactly as before.

In the click handler, when the trade status is `WAIT_SELLER_SEND_GOODS`, and when it is `WAIT_BUYER_CONFIRM_GOODS` with `isLeft`, the code takes the first entry of `tradeDetailResponse.getTradeDo().getOrderDos()`. It casts that entry to `OrderDos`, reads `getTcOrderDo().getImageMd5()` and passes the result as the code to `OrderHelper.openLogistics`. Dropping the cast only compiles if `getOrderDos()` returns a list typed as `List<OrderDos>`. I need to confirm that on `getTradeDo()`'s type before removing it. If the list is raw, the right fix is to parameterize the getter, not to keep the cast. The same cleanup is going into the address screens, the login screen and the subject list, so this file just follows that sweep.

With both casts gone, the `OrderDos` import in this file is used nowhere else, so it should go too; otherwise an unused-import warning is left behind. Behaviour does not change. The existing assumption that `tradeDetailResponse` is loaded and that `getOrderDos()` has at least one entry stays exactly as it was, and I am not broadening the scope to handle an empty list here. The compiler is the real check. A quick run through both logistics paths in the detail screen should confirm the same image-hash code reaches `openLogistics`, and that the confirm-receipt branch is untouched.